The search presenter no longer builds against the rest of the project. Its view contract, the search state actions, the feed action reducing method, the state reducer and the MVI base presenter's binding call have all moved on, and the presenter still targets the old forms. The multi-search presenter and the view interfaces have already been brought onto the current Observable-based APIs. The search presenter needs the same treatment so that the search screen compiles and keeps working: query search with retry, first-page, next-page and previous-page loading, and scroll position tracking.

Right now SearchPresenter binds its intents through SearchView method references such as intentSearch, intentRetrySearch, intentLoadFirstPage and the next/previous page pairs. It folds feed actions with reduce, maps results into SearchStateChanges.SearchFeedChanged, scans with a two-parameter StateReducer and hands the stream to bind. Every one of those names is stale. The view contract the screen uses is now SearchView2, whose methods return io.reactivex Observable. BaseMviPresenter now exposes subscribeViewState rather than bind, as MultiSearchPresenter already shows. Feed actions expose transform. The state reducer takes only the state type. So the job is mostly to retarget the presenter; I don't want to restructure it.

I'm keeping the overall shape on purpose. That means the combineLatest of query changes with the retry stream seeded by startWith(""), the flatMap per intent, the scan seeded with the current feed, observeOn(mainThread) before the final scan, and the Initial-only guard on first-page loading. Those behaviours are documented in the comments and nothing in this move calls for changing them. Rewriting the flow at the same time as renaming would make regressions hard to spot.

SearchView2's method names don't map one-to-one onto the old intent names. Its methods are queryChanges, queryText, backIntent, clearIntent, searchIntent, submitIntent, retryIntent and scrollPositions. I have to decide which pair drives next-page loading and which drives previous-page loading. The types line up: String streams feed the query, SearchState streams feed paging, and Integer feeds positions. The names alone don't make the intent obvious, though. I need to check how the controller actually emits into each of these before settling the pairing, rather than assuming it from the order in the interface.

On the domain side, SearchState.SearchStarted is now generic, so every is-check becomes SearchStarted<*> and the feed still gets cast to Feed<T>. The when over state in search no longer seems to be treated as exhaustive by the compiler. I add an else that throws NoWhenBranchMatchedException, which keeps the old behaviour for the known cases. An empty query now emits the reset action in place of EmptySearch. QueryFilters probably takes a second list argument, so I pass emptyList(). loadTitledPage gets its request positionally, because the named parameter apparently no longer matches. FeedAction.PositionChanged needs an explicit <T>, since it is applied to a feed of unknown element type.

A few edge cases matter. The first-page stream must still emit nothing unless the feed is in Feed.LoadingState.Initial, so that repeated intents don't reload it. Positions still come through withLatestFrom(viewStateObservable), so a position that arrives before any state is dropped. The scan seed means each load first re-emits the unchanged feed. The controller, the DI wiring and the other implementers of SearchView2 probably need matching updates, and I should confirm the search controller implements SearchView2.

A test should check the following. An empty query yields exactly the reset action. A non-empty query calls search with QueryFilters(query, emptyList()) and emits feed-changed states built with transform. A retry re-issues the latest query. First-page loading happens only from Initial. Next-page and previous-page loading are triggered by the streams I end up wiring them to. The last point matters most, because it is where a naming mix-up would hide. A position change should produce a feed updated synchronously, without any loading call.